In ZAveViewer, a couple of helper methods store a value in a local variable only to return it on the next line. This adds noise and trips static analysis warnings. The methods should return their computed values directly, with behavior left unchanged.

The method that computes a reading position assigns (pageNumber + pageReference.page + 0.5) / totalPages to a local named result and then returns that local. getPageAt looks up the Article via aveDocument.getArticle(pageReference.chapter), asks it for the page through article.getPage(this, pageReference.page), stores that in incomingPage, and returns it after a blank line. Neither local is read anywhere else or exists to aid debugging, so they are the classic "immediately returned local" pattern that linters flag.

I'm inlining both expressions into the return statements. The arithmetic stays the same, including the 0.5 offset the comment explains, and so do the evaluation order and the null behaviour of getArticle. That means results can't change. Similar cleanups probably exist elsewhere in the project and belong in the same sweep. No new test is needed. Existing tests of the position calculation and page lookup should pass unchanged, and any with the documented [4, 10, 12] example should still give about 0.54.